On the ranking screen, going back to a tab that has already loaded more pages does not reliably keep its list. The rows can be lost or a page fetched again and repeated. Each tab should keep exactly the rows it had loaded.

The ranking screen has a hot tab and a tuhao tab, each backed by its own list, and both page in more rows when scrolled to the end. Going back to a tab that has already paged probably either reloads that tab from its first page or runs the shared paging logic again. That would show up as missing rows or as a repeated page. The likely cause is paging state, such as the next page number or a "no more" or "loading" flag, that lives on the screen rather than with each tab, or a tab switch that always triggers a fetch. The search screens seem to have a similar problem, where a search that ends on its first page stops the next search from paging, so the state handling there probably needs a look too.

I would rather give each tab its own paging state and only fetch on a switch when that tab has never loaded. Clearing everything on every switch would throw away rows the user has already scrolled through. The test pins this down. After the tuhao tab reaches 11 rows, tapping the hot tab and letting things settle must leave the hot list at exactly 11 rows, with no extra page added. Switching back to tuhao must still let its item click open the right game zone.